The DOM viewer admin page breaks when it gets a DOM key with fewer than four "+"-separated parts, and when something fails it dumps a full exception trace into the page. A malformed key should simply produce no DOM display, and errors should show a short message instead of a whole stack trace.

Right now the viewer only checks aContext.hasDomKey() before it builds a StringTokenizer on "+" and pulls tokens from it, starting with wSolId. The sibling XSD viewer documents the key as solution+dossier+langue+fenetre, so the code expects four parts. A key with fewer parts makes nextToken throw NoSuchElementException partway through building the page. I'll add a guard that also requires countTokens() >= 4 on the same delimiter, so a short key falls through exactly like a missing key does. Wrapping the parsing in a try/catch would also work, but it would hide other faults and still leave a half-built page. Checking up front is clearer and matches how the XSD viewer page works.

displayException currently renders CException.eInString(e), which is the full trace and far too noisy for an admin screen. I'll switch it to eMiniInString, the same way the XSD viewer does. A test should request the viewer with a three-part key and check that the page renders without an error. It should also check that a failure shows the short message and not a full trace.